The preview image list in the post comment screen and its content adapter is named as if it held image IDs. In fact it holds image URLs: the viewer uses it directly as its URL list and finds the tapped image with indexOf. The misleading name makes it easy to fill it with the wrong values and get a -1 index. Rename it so the name says it holds URLs.

Right now PostCommentViewActivity reads the "post_all_img_id" intent extra into mPreviewImgIds and passes it to PostContentAdapter, either through the constructor or later through setData. In the adapter, viewImage puts that list into the "image_url" extra and uses indexOf(url) against the displayed imgUrl to set "current_img". A comment already warns that each entry must match the URL string exactly, or the index is -1. So the list is a URL list, and calling it "Ids" hides that requirement. I'm renaming the field and the parameters to mPreviewImgUrls / _PreviewImgUrls in the activity, the adapter's constructor, setData, updateDdata and viewImage, and updating the comment that refers to the field.

This is a pure rename, so behavior stays the same. I'm keeping the "post_all_img_id" extra key, because changing it would mean coordinating with whichever caller puts that extra, and that still needs a look. The odd name updateDdata also stays, since other callers may depend on it. Beyond compiling, no new test is needed. A check that tapping an image opens the viewer at the right index would guard against a URL mismatch.